The drawer activity base class calls into the support library through short, unclear member names such as o().d(...), drawerLayout.e(...), drawerLayout.a(...) and drawerToggle.b(). Nobody can tell at a glance whether a line opens or closes the drawer, or what it does to the action bar, and these names probably do not match the library's published API. The class should use the library's documented methods so that it reads clearly and is easy to maintain. Behaviour should stay exactly as it is now.

Right now the class reaches the action bar through o() and calls d, e and a on it. It also calls e and a on the DrawerLayout and b on the toggle. Going by the arguments and the nearby comments, o() is the support action bar. In setHomeUpEnabled, d(enable) and e(true) set display-home-as-up and home-button-enabled, and a(0.0F) in setup sets the elevation. On the layout, e(Gravity.START) tests whether the drawer is open and a(Gravity.START) closes it, as the javadoc of closeDrawerIfOpen says. The b() call after attaching the listener is syncState. So I swap in getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setElevation, isDrawerOpen, closeDrawer and syncState.

I am not adding abstractions or changing any logic, because the only goal is names that mean something. I keep the toolbar != null guards as they are. getSupportActionBar() is non-null after setSupportActionBar(toolbar), and setHomeUpEnabled relies on that having run first, exactly as it does today. I also leave setDrawerListener alone. Replacing it would change how the toggle is attached, and that goes beyond renaming.

The same kind of unclear calls appear elsewhere. DrawerListActivity uses l() and h() for the retained non-configuration instance. AppSettings builds its emoji setup through packages named only with letters. Those files need the same treatment so the project stays consistent. A test should check three things. First, closeDrawerIfOpen returns true and closes the drawer only when the start drawer is open, and returns false otherwise. Second, selecting a navigation item closes the drawer. Third, setHomeUpEnabled toggles the up indicator.